Menu button actions run on the background thread that blinks the button, and purchased coins are credited from the billing callback's thread. Both touch game state and screens off the game's render thread, which risks races and crashes. These updates should happen on the game's thread.

Right now setClick starts a new Thread. That thread sets flagrunThread, toggles flag fifty times with sleeps so the button blinks, and then calls act.action() directly on itself. The action probably switches screens or changes game state, and libGDX expects that to happen on the render thread. flagrunThread also becomes true only once the thread actually starts, so a second click in that short gap could start a second blink. I'll set the flag before starting the thread. Once the blinking finishes, I'll hand the action to Gdx.app.postRunnable rather than running it inline. I'm not adding locking, because the blink itself can stay on the background thread and only the action needs to move.

The purchase callback has the same problem with game.setCoins and saveCoins, so I'll wrap those in postRunnable as well. The toast and saveTotalCoinsCharging stay where they are. The purchase test should pin down that the coins are still at the old value before the posted runnables run, and at the old value plus COINS_PACK after they run.